The image uploader builds the public URL of every uploaded photo, whether a fan-zone photo or a profile picture, from a base address hard-coded in the class. Other service endpoints across the app (the CMS, user management and app-configuration APIs) are hard-coded the same way. This makes it impossible to point a build at a different image store or environment without editing Java source. The image store address should come from the app's string resources, like the other endpoints, so it can be set per build or flavour. The URLs themselves should otherwise be built exactly as they are today.

Right now ATTImageUploader has a private static BASE_URL string. Two places use it: the fan-zone or profile upload path, and the profile-picture-only upload path. Each builds imageURL as BASE_URL + bucketPath + path + imageName, where imageName is the upper-cased user ID plus a random UUID plus ".png". That URL is stored on the result, and in the fan-zone or profile upload path on the CMS photo record, while the S3 key is bucketPath + path + imageName. The real problem is that the host is baked into the class. The same is true for the CMS and user-management URLs, which I'm moving into resources in the same effort.

I'll remove BASE_URL and read the base from a string resource, image_store_url, through mContext.getString. That matches how SweepstakesApi, UserManagementApi and AttCMSApi will read cms_api_url and user_management_api_url. mContext is already there in both methods, because it's passed to getTransferManager. I'll import the app's R class.

I considered caching the value in a field at construction time. I decided against it: reading it where the URL is built is cheap, and it avoids any question of whether mContext is set when the object is created. The library's PWAppKitAPI has to resolve its resource by name with getIdentifier, because it can't see the app's R. This class is inside the app, so a direct R.string reference is fine.

The edge cases are about the string itself. The resource value must end with a trailing slash and carry the same prefix as the old constant. If it doesn't, the composed URL stops matching the S3 key layout. Every build variant needs image_store_url defined, and that resource still has to be checked or added.

A test should check two things. First, that the returned imageURL equals the resource value followed by bucketPath, the folder, and the generated name. Second, that it still lines up with the upload key.